The AppLovin world native loader no longer fits the shared native-loader base it extends. It takes the old NativeAdManager.LoadCallback and reports failures through a method name the base no longer uses. Its expiry check and cache override are also out of line. Its banner height comes from an empty dimension name, so the size is wrong. It should load like the other world native loaders (Vungle, Pangle and the SDK's own ad). It should use the same callback type, a 135dp height and the same error path, so all networks behave the same.

Today ApplovinNativeAdLoader.loadAd accepts a NativeAdManager.LoadCallback and assigns it to a field typed MainWdNativeAdCallback. It builds MaxNativeAdManager with layoutType and adType, and looks up its height with IDUtil.getDimen(activity, ""). An empty resource name cannot resolve to a real dimension, so the ad layout height is probably meaningless or the lookup throws into the catch block. Failures go through failException, and expiry is answered by isExpired. Judging by the Vungle loader, which now calls reportError, the reworked BaseNativeAdLoader probably uses reportError/reportException and isAdUnavailable instead.

I'll switch the signature to MainWdNativeAdCallback and drop the NativeAdManager import. I'll pass "WorldNative" and loadTimeoutDelay to MaxNativeAdManager. I'll read "dp_135", as Vungle, Pangle and NativeAdTask do, call reportException in the catch, and rename isExpired to isAdUnavailable. I'll keep isCacheable but remove its @Override, since the base apparently no longer declares it. I'd rather align with the base's names than keep old aliases around, so every network goes through one error path. I still need to confirm that MaxNativeAdManager's constructor accepts a name string and a timeout in those positions. I also need to check whether anything still calls isCacheable on this loader.

The body of isAdUnavailable keeps its current logic. It reads adView.getCurrentAd() and otherwise returns true. The meaning flips in name only, so I must check that its callers read true as "do not show". A test should check that a load exception reaches the callback through reportException. It should also check that the layout height equals the dp_135 dimension, and that isAdUnavailable returns true when adView is null.